The Hilt fragments send their default ViewModel factory through a set of ColorConverter helpers that go by many different names and return the local ViewModelFactory2/ViewModelFactory types. Every Hilt fragment should instead expose a standard ViewModelProvider.Factory built by Hilt's own fragment factory. That way ViewModel lookups behave the same way everywhere.

Right now WrappedShareBottomSheet overrides getDefaultViewModelProviderFactory with ViewModelFactory2 as the return type. It takes the superclass factory and passes it to ColorConverter.fragmentFactory. The sibling fragments do the same thing through differently named ColorConverter helpers: createViewModelFactory, wrapFactory, createFactory, createHiltFactory and others. Because the wrapping logic is split across these helpers and tied to custom factory types, it is hard to trust that each one matches Hilt's behaviour. The class already works with Hilt internals such as FragmentComponentManager and FragmentGetContextFix, so the natural route is Hilt's own DefaultViewModelFactories.getFragmentFactory, not another local helper.

I'll change the return type to ViewModelProvider.Factory and import it together with DefaultViewModelFactories. The super call stays as it is. The override stays final. This is a covariant return change, so it only compiles if the superclass's own getDefaultViewModelProviderFactory returns a ViewModelProvider.Factory, probably the stock Fragment method. I still need to check that for ThemedBottomSheetFragment. The same edit goes into every Hilt fragment base. Once all of them are done, the ColorConverter helpers may have no callers left, and that also needs a check. A test should confirm that a Hilt ViewModel requested from this sheet resolves through the default factory.